Nearly every Robolectric test opens the app on its notes grid with the same four steps: start a process, accept the terms, launch NoteItActivity, idle. Those steps are copied across many test classes. One shared way to do this setup is wanted, so the tests read shorter and any change to startup is made in one place.

Right now the settings tests, tonePickerDefaultToneToggleAndVolumePreview and speechAndSortSwapTakeEffectWhereTheyAreRead, each call Host.startProcess, Host.acceptTerms, Host.launch(NoteItActivity.class) and Host.idle. The same four calls appear in the search, pin lock, export, trash, restore, about, import, note view and shared names tests. I'm adding one helper on Host that runs those steps in the same order and returns the activity. Every call site then becomes a single line, and the order stays fixed: terms are always accepted before launch. The helper belongs on Host because Host already owns startProcess, launch and idle.

The Dropbox tests follow a different path. They link an account on NewDropboxBackupActivity and destroy that screen before NoteItActivity launches, so the shared helper doesn't fit them. They get their own helper inside that test class. autoBackupUploadsTheListsItIsGiven then reads the access token from the activity's own sticky_prefs instead of from the screen. Behaviour doesn't change, so the existing assertions serve as the test.